The weather DAO's insert helpers write to the wrong tables. The single-row insert that should store a location uses the air-pollution adapter. The list insert for air pollution uses the location adapter. Saved locations and pollution readings therefore end up in the wrong place or fail. Each insert should reach its own table. The transaction calls should also read clearly enough that a swap like this is easy to spot.

In WeatherInsertCallable, index 0 opens a transaction on the DAO's database and hands this.entity to airPollutionInsertAdapter.h(). It returns the Long id and, I believe, is the location-insert path. The default branch updates through locationUpdateAdapter. The list callable has the mirror mistake: its case 0 sends the ids list through locationInsertAdapter.j(). The two adapters are constructed with 8 and 9 and are easy to confuse, and the short method names (c, q, f, h, j) hide what each step does. So I point index 0 here at locationInsertAdapter and case 0 of WeatherListQueryCallable at airPollutionInsertAdapter. I also move everything onto the readable API: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList and handle.

I keep the try/finally shape as it is, and I fix the comments that describe the index mapping. Success must be marked only after the adapter returns normally, and endTransaction must run on every path. Otherwise a throwing insert would commit, or would leave the transaction open. The DAO fields become @JvmField so these Java callables can read them directly. The delete callable gets the same renaming with acquire and release. Tests should cover three things: a location insert lands in the location table and returns its row id, and an air-pollution list insert lands in its own table; an adapter that throws leaves no committed row; the update branch still returns Unit.